The random block swap can pick any material constant, including items and legacy entries that are not real modern blocks, so swapped blocks can come out wrong. Only current, placeable block types should be used, and the test for this should not fail by chance.

Right now `ChangeBlock` fills `mats` straight from `Material.values()`. That list includes item-only and legacy constants, so a looked-away block can be turned into something that is not a proper block. I'm narrowing `mats` once, in the constructor, to materials where `isBlock()` holds and `isLegacy()` does not. Rejecting bad picks at swap time and re-rolling would also work, but filtering once is simpler and keeps each swap to a single random index. I still need to check how the listener indexes into `mats`, since its length changes.

In `PrimeTest`, the row has only six dirt blocks before the END_PORTAL, and the test asserts that at least one of them is no longer DIRT. That outcome depends on random picks, so a short row leaves a real chance of a spurious failure. I'm building a row of 100 names with END_PORTAL at index 98. The loop then covers indices 0 to 97, which makes an all-DIRT result very unlikely. The test should keep asserting that the portal at index 98 and the dirt at index 99 stay unchanged.